The analytics reporting calls that accompany visibility changes, dialog shows, URL loads and popup displays still wrap their arguments in casts such as (View) and (Dialog). These casts add nothing and clutter the code. They should be removed across the public-house module, and tracking behaviour must stay exactly the same.

In this activity, a missing or empty "remark" hides tvBZTitle and tvBZ. After each setVisibility(View.GONE) the code reports the change through VdsAgent.onSetViewVisibility and casts the view to (View) as it does so. Both fields are probably TextView-like subclasses of View, so the cast is an upcast. It does nothing at runtime and only adds noise. The same pattern shows up across the module: (Dialog) in VdsAgent.showDialog, (View) in VdsAgent.loadUrl, and (PopupWindow) this in showAsDropDown. One spot in the modify-house activity already passes photoTip with no cast, which suggests the casts were never needed.

The cleanup is to drop each cast and leave every call and argument as it is. I still need to check that every argument's static type really is a subtype of the parameter. This matters most for the dialog builder and the custom dialog objects. If VdsAgent has overloads, an upcast can pick which one is called, so removing the cast could change overload resolution. A compile check plus a quick look at the VdsAgent signatures should cover that risk. No behavioural test is needed.